The race state fields and the finish-line constant have misleading names. A penguin collision is recorded as a "jump". Style points are called "phase" and landings "altitude". This makes the scoring rules hard to follow and easy to misuse. The wanted outcome is for names to say what they count, with behaviour unchanged.

In Penguin's flying update, a collision with the player is only counted once the player's x is greater than Slope.startThreshold. That constant is really the finish line at -30000 fixed-point, as its own doc comment says. The hit then adds 250 points and bumps the world's jumpCount, but it is a penguin hit, not a jump. The class comment repeats the "counts as a jump" wording. Slope has the same confusion elsewhere. Its phase holds style points, which Yeti resets at take-off and divides by 3 on a bad landing. Its distance holds the accumulated style total, and altitude counts landings.

I am renaming purely, with no logic change. startThreshold becomes finishLineX, and jumpCount becomes penguinHits along with its accessors. The other Slope fields are renamed the same way. Every caller has to follow: Penguin, Yeti, RulesTest and RaceTest, and probably the score screen, which still needs a look. The tests keep their expected values, such as 250 points and one hit per collision.